When the sync finds a new dosya, or needs to record an update-log detail or a per-dosya log entry, the code calls SettingsManager.deleteEntity on an object that has just been built. The new records and log entries are therefore never stored. New dosyas should be saved, and their log details should appear under the current update log.

In FileSyncer, the branch for a dosya not yet stored sets YENIDOSYA on, notifies birimDosyaListener, and then calls SettingsManager.deleteEntity(y). Existing dosyas go through updateObject. After that, the code builds a TGuncellemeLogDetay, points its masterpk at SettingsManager.lastUpdateLog, and passes it to deleteEntity as well. The per-dosya logs entry near the cancellation check is handled the same way. Deleting something that was never persisted cannot be right. The intent is clearly to insert, since a new dosya branch and a fresh log object both call for a store. The fix is to call insertEntity in all three places.

The same mistake shows up across the sync code: EvrakSyncer, IslemSyncTask, DurusmaSyncTask, SyncTask, and the code that creates the TGuncellemeLog itself in TaskUyapGenelMultipleService and UyapPeriodicTaskReceiver. These, and the comments that name deleteEntity, have to change together. The update log must be inserted first, because the details read getGuncellemeid_PK from lastUpdateLog. The description text also reads y.getDosyaNo after the call. A test should sync a new dosya and then check that the dosya row exists, that its YENIDOSYA flag is on, and that a detail row with LogTypes.dosyaAdded is linked to the current update log.